In the loan management list, a row with no image sometimes shows a picture from another loan, because row views are reused while scrolling. Rows without an image should always show the default placeholder, so users don't see the wrong image next to a loan.

In the adapter's convert logic, when an item has an image URL, Picasso loads it into iv_img, resized to 80dp by 80dp. When there is no image, nothing touches the ImageView. Because the holder's views are recycled, that ImageView keeps whatever bitmap the previous item left in it. It can also still have a Picasso request in flight that lands later and overwrites the row. The code comment already notes row reuse for the attribute text, and the image has the same problem.

I'll add an else branch. It cancels any pending Picasso request for that ImageView, then sets R.mipmap.img_defualt. Only setting the resource would not be enough, because a late callback could still replace it, so the cancel must come first. I'm reusing the existing placeholder resource rather than hiding the view, so the row layout stays stable. A test should bind a row with an image, then rebind it to an item without one, and check that the placeholder is shown.